The text composables in this class (the toast title and subtitle, the animated heading and subheading, the badge label and the hint label) call a text helper whose argument shape is hard to follow. The alignment slot takes a wrapped callback object or null, and the defaults mask sits after the composer among the change flags. Other screens are moving to one shared text entry point with plain values. This class should match them so every text call reads the same way and the shared entry point can be maintained in one place. What is rendered must not change.

Every text call in this class goes through DefaultTextStyle.text. It takes the string, modifier, colours, font weight, font family, letter spacing, an eighth argument that is either null or new TextLayoutCallback(3), then line height, overflow, softWrap, maxLines, minLines, a callback slot and the TextStyle. After the composer come three ints: the changed flags, a second flag word, and a defaults mask such as 131002, 130042, 110462 or 130046. The calls sit in the toast block, in the heading and subheading pair driven by enterOffsetFlags, and in the badge and hint composables. Wrapping a bare 3 in an object and putting the defaults mask behind the composer makes each call harder to read than it needs to be.

Other files are already switching to ComposeValueCalls.text. There the alignment slot is a plain int, the defaults mask comes right after the style, and the composer is followed by two flag ints. ComposeValueCalls already supplies the copy helper these calls use to build their styles, so the text call belongs with it. I will use the same entry point here rather than keep a second helper with a different layout. The alternative would be to tidy DefaultTextStyle.text in place. That would leave two text entry points with different argument orders, which is the mismatch this work is meant to remove.

The work at each site is mechanical, but the values have to go into the right slots. new TextLayoutCallback(3) becomes the int 3. Where the old call had null in that position, as in the first toast title and the badge, I pass 0, which probably means "unspecified" in the new signature. The defaults mask keeps its value and moves in front of the composer. The heading and subheading keep enterOffsetFlags & 0xe and enterOffsetFlags >> 3 & 0xe as their changed flags, and the hint keeps flags & 0xe, each followed by 0. The styles are built exactly as before, including the copy with mask 16777210 for the badge and hint, and the typography and colour locals are consumed at the same points.

Two call sites do not carry their old changed flags over. The toast title used 1572864 and the badge used badgeFlags << 18 & 0x1c00000 with 24960. Both now pass 0 and 0. The old bit positions were laid out for the previous parameter order, so shifting them into the new order without checking could mark the wrong argument as stable. Passing 0 means the callee cannot skip based on those flags, which at worst causes extra recomposition and does not change the output. The badge's overflow 2, maxLines 4 and body font family stay where they are. Whether those flag values can be restored correctly under the new order still needs a look.

Beyond this class, the remaining callers of DefaultTextStyle.text should be found and moved the same way so the old helper can go. I also need to confirm that ComposeValueCalls.text forwards all of its arguments, including the int alignment, to the underlying text composable the same way the old path did.

A test should pin down that the toast, the animated heading, the badge and the hint render the same text, colour, weight, alignment, maxLines and overflow as before. A screenshot or semantics check on the badge with a long label would confirm that truncation at four lines still applies. A recomposition check on the heading would confirm that unchanged title and subtitle arguments still allow skipping.